The saved-city use case GetIsCitySavedUseCase, like its sibling use cases, is built against a dispatcher-provider abstraction and coroutine helpers that don't match the ones the rest of the app uses. It should take the project's own dispatcher provider type and the standard kotlinx coroutines APIs. That way it plugs into the app's dependency wiring and stays consistent with the other use cases.

Today GetIsCitySavedUseCase stores a CoroutineDispatcherProvider and, in invoke, calls Builders.withContext with Dispatchers.DEFAULT. The invoke block is the GetIsCitySavedUseCase$invoke$2 instance, and the suspension marker passes straight back to the caller. Those types come from a package with an unclear name, not from the app's threading module or kotlinx.coroutines. Anything that injects fm.dice.core.threading.DispatcherProviderType can't build this class, which is probably the need here.

I'll change the field and constructor parameter to DispatcherProviderType and keep the parameter order and assignments as they are. I'll call kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getDefault(), which is how the standard library exposes these from Java. I'm only retargeting the types, so the work still runs on the default dispatcher. The injected provider stays unused in invoke for now. I'm applying the same edit to the other saved-city, Stripe and settings use cases to keep them uniform. Their call sites, DI modules and test doubles still need a look so they supply a DispatcherProviderType. A test should pin down that invoke still returns the repository's answer, and that a suspended result comes back unchanged.